CommonPref keeps using the preferences of whatever app context existed the first time it was asked for. When the app context is replaced, as when a fresh Application is created for each Robolectric test, reads and writes still go to the old store. Values a test writes, such as the last-scan time that throttles local video rescans, never reach the running app.

Today instance() is a synchronized lazy singleton. On first use it builds a CommonPref from BasicConfig.getInstance().getAppContext() and stores that context's SharedPreferences in the final field mPref. Every getter and putter then works on that one captured object for the life of the process. In Robolectric, static singletons outlive a test, but the Application is created anew each time. BasicConfig is probably pointed at the new context. CommonPref, however, keeps the SharedPreferences from the first test, so the app under test and the test code can end up on different stores. The local video tests need CommonPref.instance().putLong("PER_LAST_TIME_UPDATE", 0) to be seen by the rescan logic, which spaces scans at least 40 s apart.

I could add a reset hook for tests. That pushes a rule onto every test, and it is easy to forget. Instead, I make the singleton hold no context at all. It is created eagerly with no arguments, and a private pref() looks up getSharedPreferences through the current BasicConfig app context on every call. Android probably caches SharedPreferences per name, so the repeated lookup should be cheap. Because the instance now holds no state, instance() no longer needs to be synchronized. One requirement stays the same: BasicConfig must have its app context before any call, just as it had to before the first instance() call. The constructor was private, so no callers change. A test should confirm that a value written through CommonPref in one test reaches the activity that test launches, for example a pull-to-refresh rescan that picks up a newly added file.